The test fixtures still carry "Curato" branding: a "curato.test" email address, a "Curato Demo Ltd." company name, a "Curato office" location, a "Curato-Office" Wi-Fi SSID and "Curato" release notes. This should become neutral placeholder data so the tests no longer depend on a product or company name.

In MyDataActivityTest, the profile test expects the shown text to contain "li.ming@curato.test". The invalid-email test checks that Li Ming's stored email is still "li.ming@curato.test" after the rejected edit. Both values only mirror the seed data the fake server returns. So when the fixture email becomes "li.ming@example.com", these two assertions have to follow it. example.com is a reserved placeholder domain, so it is the natural choice over a made-up test domain. I change only the domain. The rest of each assertion stays as it is: the name, department, role and phone checks, the common_email_not_right toast and the isFinishing check.

The same sweep reaches other tests. The company becomes "Example Company", the GPS position "Head office, 1 Park Road", the Wi-Fi SSID "Office-WiFi", and the version note "Office 2.4.0 is out." The seeded server data also has to change in step. I still need to check where that data lives. If the seed and the test strings drift apart, these tests fail, so a full run afterwards pins down that every renamed value matches the fixtures.